Several dialogs set their fonts with a bare numeric style argument, for example new Font("Tahoma", 1, 24). Readers have to remember that 1 means bold. The style should be spelled out with the named constant everywhere, so the code is self-explanatory. The look must not change.

In SelectChangeMethod, jListBuses and each of btnLocal, btnInternet and btnCancel get new Font("Tahoma", 1, 24). The literal 1 is the value of Font.BOLD, so the fonts are already bold. The only issue is readability. The same pattern appears in the other dialogs too: SelectDownloadMethod, EmergencyWindow, ConfirmDialog, PasswordWindow, ServicePanel and EmployeeNumberWindow. Those need the same treatment so the codebase stays consistent.

I'm replacing the literal with Font.BOLD in place rather than pulling out a shared font helper. A helper would touch construction order and sizes that differ, such as 36 in EmergencyWindow and 18 for one label. That is a bigger refactor than this cleanup needs. Sizes and family stay exactly as they are. Because the constant equals 1, the rendering is identical. A test could assert that the fonts on these components report isBold() and keep their sizes, but visual checking is probably enough.